After a band sync, the sleep screen does not reflect the sleep the band reported. The band records light-sleep stretches, and the app uploads them as a day string with the start, the light-sleep start/end pairs and the wake time. When the sleep screen reloads, it should show "Deep sleep …" and "Light sleep …" durations computed from that record. Light sleep is the sum of the stretches. Deep sleep is the rest of the time between falling asleep and waking. Users rely on this breakdown to judge their night.

In this test the band switches on, walks, and sleeps. The test then checks the bytes written to the band, the sleep record uploaded to DeviceApi.sleep, and the activity totals. It never looks at what the sleep screen displays after the sync, so a screen that shows nothing or the wrong durations still passes. The sleep record starts at at(1, 23, 30), which is uploaded under day(at(1, 0, 0)) with a 2330 start. I want a simpler night that begins after midnight on the same day as the walks, at at(0, 0, 30). It should then be uploaded under day(at(0, 0, 0)) as ",0030,0100,0230,0400,0500,0630". That keeps the record on one calendar day, so I'm not also testing the midnight crossing.

With that record, the light-sleep stretches 0100–0230 and 0400–0500 add up to 2h 30min. The span from 0030 to 0630 is 6h, so deep sleep is 3h 30min. The screen code that reads the stored record and fills tvDeepTime and tvShallowTime probably needs work so these numbers come from the band's stretches. That logic is in other files and I still need to look at how it parses the comma-separated pairs.

The screen reloads asynchronously. So I poll with run() until tvDeepTime reads "Deep sleep 3h 30min", then assert tvShallowTime equals "Light sleep 2h 30min". The exact label text pins both the arithmetic and the hour/minute formatting. Having two separate light stretches checks that they are summed, not that only the first is taken.